In the vendor tab strip, the two helper composables that draw the tab labels have positional names ("first", "second"). These names say nothing about which tab each one is for. Rename them so each name says which tab it labels (menu or manual). This makes the tab code easier to read and keeps it correct if the tabs are reordered. Behaviour must not change.

VendorTabs draws two Tab composables, selected by index 0 and 1 through the MutableState<Int>. Their text slots call tabLabelFirst and tabLabelSecond. Those helpers just forward to Labels.menuTabLabel and Labels.manualTabLabel. The names only encode position, so the reader has to jump to the bottom of the file to learn that the first tab is the menu and the second is the manual. If the order ever changed, the names would quietly become wrong. Naming them after content, menuTabTitle and manualTabTitle, ties each helper to its meaning and not its slot.

This is a pure rename. Both helpers are private, so outside callers should not be affected. I only need to update the two call sites in VendorTabs, and I should search the file for any other uses. I am deliberately not inlining the Labels calls or touching the index values or onClick logic. No new test is needed. Existing UI checks should still find the same labels and the same selection behaviour.